The search model classes import Moshi's Json annotation under unclear aliases such as od4, g_2 and JsonName, and the aliases differ from file to file. This makes the field-to-JSON mappings hard to read and search. Every model should use the plain Json and JsonClass names, with serialization behaving exactly as before.

In TripSearchFlags, Moshi's Json annotation is imported as od4, and every property is tagged with something like @od4(name = "realTimeInformation"). The sibling models in the same package do the same thing under different aliases: g_2 and i_2 for Json and JsonClass in OfferMode, g_2 for Json in OfferRequest, JsonName in TurnByTurn. A reader has to look up each alias before knowing what the annotation is, and a search for "@Json(" across the models misses all of them.

The fix is to drop the alias from the import and write @Json directly. The name arguments and the default values (false, true, true, true) stay as they are, so the wire format does not change. The same rename goes into every model file in the package so they all match. Some of those files are not open yet and still need a look for any remaining alias. A round-trip test that serializes TripSearchFlags with Moshi and reads it back, including null values, would pin down that the JSON keys are unchanged.